The timed test screen, along with the online and stress test screens, carries needless noise. It calls toString() on values that are already strings. It builds the start-up message by gluing on empty strings. It pulls the launch intent into throwaway locals just to read one extra, and it imports a class it would not otherwise need. None of this changes what the user sees, but it makes the review and scoring code harder to read and maintain. The screens should read cleanly while behaving exactly as before.

In TimedTest, onCreate reads the "NegativeEnabled" extra by fetching the intent into a local i4, pulling its extras into a Bundle q, and calling getInt on that. Nothing else in the method uses i4 or q. It also looks like the only reason the Intent import is there, though I still need to confirm there is no other use of Intent in the file before dropping the import. Calling getIntent().getExtras().getInt("NegativeEnabled") inline says the same thing. The half-mark deduction comment stays right above the assignment to negative. This does not change the null behaviour. If the extras are missing, the chained call fails the same way the old q.getInt would have.

The review-painting code calls Answer.get(qnum).toString() and userAnswer.get(qnum).toString() everywhere. Those lists are probably typed as holding String. StressTest already assigns option1 = Option1.get(qnum) without toString, so toString on a String just returns the same object. Dropping it leaves the equals comparisons unchanged, including the "#####" skipped-question check that gates the wrong-option painting. The opt1..opt4 comparisons call getText().equals with a String argument. That comparison is as strict as before, because the argument is the same String value with or without toString. I'm deliberately not rewriting those comparisons. Anything more than dropping the redundant call would alter behaviour, and this pass is meant to be behaviour-neutral.

For the instructions dialog, the message is built as "" + message + "" + negativealert + "" + ruready + "". The empty literals contribute nothing, so message + negativealert + ruready yields an identical string. The same goes for the non-negative branch. The negative==1 branch still appends the half-mark warning.

The same toString cleanup belongs in OnlineTest and StressTest, which share this answer-review block almost verbatim. StressTest also has Html.fromHtml(Question.get(qnum).toString()) and the setText calls on the options, which become plain get calls. In SelectTest, the declaration int negative = 0;; has a stray second semicolon to remove. I'm keeping the edits mechanical rather than extracting a shared review helper across the three activities. That would be a worthwhile refactor, but it is a larger behavioural risk than a tidy-up should carry.

For testing, the key things to pin down are unchanged outputs. Launching TimedTest with NegativeEnabled set to 1 should show the dialog text with the half-mark warning, and with 0 it should not. In review mode, a correct answer should paint the correct option, a wrong answer should paint the chosen option as wrong, and a skipped question marked "#####" should leave no option painted wrong. The same review scenarios apply to OnlineTest and StressTest. A compile check also confirms the remaining types are really String and that removing the import breaks nothing.